When a job starts, the speed limit merged from the server's maxSpeed and the user's limit overwrites the user's own configured limit. A server cap of 200 therefore sticks: the next job reads 200 back as the user's limit, even after the server stops capping. The server's cap should apply only to the job it came with, and the user's configured limit should stay unchanged across jobs.

Today PreDownloadJob's fromJson merges maxSpeedServer with maxSpeedLimited. It takes the smaller of the two, or the nonzero one if either is 0, and turns a negative result into 100. It then writes that value back with BgPreDownloadManager.mConfig.setLimitedSpeed. The comment even says the next fromJson reads it as maxSpeedLimited, so a server cap leaks into later jobs and the user's setting is lost. PreDownloadCore reads getLimitedSpeed when it builds each download, and that is why the merge result ends up in the config. I could recompute the merge in PreDownloadCore, but it has no access to the server's job info. Passing the value through the job would also touch more code. I'd rather keep a second, mutable field in PreDownloadConfig that holds the current job's limit. It starts equal to limitedSpeed in the constructor, so nothing changes before any job is parsed. fromJson sets this field, and PreDownloadCore's builder reads it, multiplied by 1024L.

The class comment about which fields can change after construction needs updating, and so does the fromJson comment. A test should set server.maxSpeed = 200 and run a job. It should then check that getJobLimitedSpeed is 200 while getLimitedSpeed stays 0, which is what createDefault sets. After that it should reset maxSpeed to 0 and run the next job.